The networking code in JoinersAdapter refers to request and parameter types through unclear package-qualified names like com.d.a.j.h and com.d.a.i.b_2. These names say nothing about what the types are, and they no longer match the OkGo HTTP library the project is moving onto. The adapter's join-circle and follow/unfollow requests should use the library's real request and parameter types, so the code reads clearly and builds against the current dependency.

Today joinCircle builds its request as a com.d.a.j.h from ApiRequests.post(getJoinCircleUrl()) and chains token and channel-id params. requestAttention does the same and also fills a com.d.a.i.b_2 with the followed user's id. These types are OkGo's post request and its HTTP parameter container, but under names that tell the reader nothing. Other classes such as CircleAdapter, SupplyFragment, UnfinishedOrderFragment and the IM activities are moving to com.lzy.okgo.request.PostRequest and com.lzy.okgo.model.HttpParams. This adapter has to follow them, or it keeps pointing at types the rest of the code no longer uses.

This file writes the types as fully qualified names inline rather than importing them. To keep the edit small and in the file's existing style, I'll swap in the fully qualified OkGo names, as com.lzy.okgo.request.PostRequest and com.lzy.okgo.model.HttpParams, and not add imports. The params calls with new boolean[0] stay exactly as they are. Behaviour shouldn't change: same URLs, same keys, and optype is still "2" when isAttention is true and "1" otherwise. I still need to check that ApiRequests.post returns a type assignable to PostRequest, and to look through the rest of the file for leftover com.d.a references. A test should confirm that both requests still send the same parameters, and that following and unfollowing still send the right optype.